The AdMob banner class refers to types and members with unclear short names, such as androidx.lifecycle.m0_2, c3.i_2, c3.g_2 and timber.log.a_2, and calls like bannerView.b(...) or activity.lifecycle.a(this). These do not match the public Lifecycle, Google Mobile Ads or Timber APIs, so the module probably won't build against the published libraries, and nobody can tell what each call does. I want the banner written against the real public APIs, with the same behaviour: lifecycle hooks, orientation-based rebuild, adaptive size, and detaching a disabled banner on pause.

The class is a LifecycleObserver-style helper attached to a ComponentActivity. In init it logs and registers itself with the activity's lifecycle. On create it builds a fresh banner view. On start it looks up the RelativeLayout by its id name. On resume it returns early when disabled, reloads if the orientation differs from loadedBannerOrientation, adds the view to the layout if it isn't already there, and resumes it. On pause it pauses the view and, for a disabled banner, detaches it from its parent. On destroy it destroys the view. The ad size is computed once at construction from the display width in dp, and heightInPixels is derived from it.

The trouble is that the lifecycle, ads and logging references go through names like m0_2, q_2.b_2, z_2, g_2, i_2 and a_2, with one-letter methods a, b, c, d. These are not part of androidx.lifecycle, the mobile ads SDK or Timber as published. Against the real artifacts none of these resolve. Even apart from that, reading onPause and seeing bannerView.c() tells you nothing.

I'll map each name by how it is used. activity.lifecycle.a(this) is addObserver. The annotation that takes an event constant is OnLifecycleEvent with Lifecycle.Event.ON_CREATE and the rest. z_2 is LifecycleObserver. g_2.a(activity, adWidth) is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the "width in dp" comment and the anchored banner use. adSize.c(activity) is getHeightInPixels. i_2 is AdView, with setAdSize and setAdUnitId already readable. b(request) is loadAd, a() in onDestroy is destroy, c() in onPause is pause, and d() in onResume is resume. a_2.d becomes Timber.d. I considered typealiases or a thin shim that keeps the old names, but that still needs the odd classes to exist and keeps the code unreadable. I also considered moving to DefaultLifecycleObserver, since OnLifecycleEvent is deprecated. That changes structure and dispatch, though, and I want a name-for-name swap with no change in behaviour. Whether reflective dispatch still reaches these private annotated methods needs a look at the lifecycle version in use.

The real risk is mixing up the single-letter methods. Swapping pause and resume, or destroy and loadAd, would compile but behave badly. So I match each call to the hook it sits in rather than to the letter. The rest stays as it is: the zero starting value for loadedBannerOrientation that forces the first build, the detach-before-add in addView, the single adSize computation, and the lateinit bannerView being replaced in onCreate and again on an orientation change.

Other code goes with this. The Room-generated billing database implementation has the same kind of unclear names and gets the same treatment, using SupportSQLiteDatabase, InvalidationTracker, RoomOpenHelper and the real method names. The banner needs an adMobRequest that hands back an AdRequest. There is probably a small IAdMobRequest interface and an IAds implementation that picks the phone or tablet unit and passes the "adsLayout" id name. I still need to check that the Gradle dependencies declare the mobile ads SDK, lifecycle and Timber.

For tests, the first bar is that the module compiles against the published libraries. Beyond that, a test driving a lifecycle through create, start, resume, pause and destroy should check several things. The observer is registered. resume adds the AdView to the layout found by id name and resumes it. pause pauses it and detaches it only when enabled is false. destroy destroys it. A disabled banner never calls loadAd. heightInPixels should equal adSize.getHeightInPixels for the activity.